The network-change and boot handling in BootBroadcastReceiver is hard to read because every local variable has an opaque, double-underscore name such as __conMng, __3gState, __state and __action. Anyone maintaining the connectivity detection has to decode what each one holds before they can reason about the wifi/mobile/none logic or the boot intents. The request is to give these locals clear, descriptive names that say what they represent, with no change at all in behaviour: the same network type values, the same logging, the same calls to DownloadIntentService and BootIntentService.

Right now checkNetworkChange gets the ConnectivityManager into __conMng and reads the wifi and mobile NetworkInfo states into __wifiState and __3gState, each inside its own try/catch that swallows exceptions. It then sets __state to 2 for wifi connected, 1 for mobile connected, and 0 otherwise. If that differs from the static lastNetworkType, it logs and calls DownloadIntentService.onNetworkChanged, and then stores the value. onReceive reads the intent action into __action and sends it to BootIntentService.launchForBroadcast or to checkNetworkChange. The logic is fine. The problem is only that the names hide their meaning, and "__state" in particular reads like a connection state when it is really a network type code.

I want a pure rename: connectivityManager, wifiState, mobileState, networkType and action. "mobileState" is better than keeping "3g" because TYPE_MOBILE covers any cellular connection. "networkType" matches the existing static lastNetworkType it is compared with and assigned to, so that pairing becomes obvious. I could also swap the magic numbers 0/1/2 for named constants or restructure the checks. But onNetworkChanged is called with these raw ints, so the meaning of those values probably has to stay in step with DownloadIntentService. Changing them belongs in a separate step. I'll also leave alone the discarded getActiveNetworkInfo() call, the initial value of 1, the empty catch blocks and the Chinese comments, so the change stays behaviour-neutral and easy to review.

These are all method locals, so nothing outside the class can refer to them and no other file needs to change. The static field and the method signatures stay the same. The only risk is a missed occurrence. That would fail to compile rather than change behaviour silently, except where an old and a new name could get mixed up within one scope. Here all the old names are being replaced together, so that can't happen. The indentation mix of tabs and spaces around the first try stays as is.

An existing test of checkNetworkChange, if there is one, should pass unchanged. Ideally it pins down that wifi connected yields 2, mobile-only yields 1, and neither yields 0. It should also check that onNetworkChanged fires only when the value differs from the previous one, and that a null NetworkInfo still falls through to 0 thanks to the catch.